The J38 check on the population database (实有楼房) is split in two and has a gap between the halves. One test fills in the building form and then reads the stored record straight from storage. The other test plants a building through a direct storage call and opens its details by id. Nothing proves that a building saved on the form appears on the list of buildings and opens its details from there. J38 should run as one journey: add a building on its form, find it on the list, open it, then add a unit, a room and a resident.

Today `unitRoomAndResidentAreAddedAndFoundAgain` sets up its building without the UI. It calls the store endpoint with `buildingName`, `unitNum` and an empty `buildingImage`. It looks the `_id` up through the page endpoint. Then it launches `HouseUnitDetailActivity` directly with `personDetailId`. In `PopulationJobsTest`, `buildingAddedOnTheFormIsStoredAndListed` does the form part. It asserts on the raw stored JSON (`originGridText`, `cellCount`) and that the form is finishing, and never looks at the list. So no test covers the step a user takes between the form and the details.

I'll start the housing test from `HouseUnitListActivity` and tap `btn_submit` to reach `AddHouseActivity`. There I pick 第一网格, 阳光小区 and 住宅楼 and fill `houseName`, `unitNum`, `lcNum` and `hsNum` with 测试楼H, 1, 6 and 4. Then I tap `tv_bc`, wait for the form to finish and come back to the list. Next I find the row holding 测试楼H in `m_recycler_view` and tap its `tv_name`. The activity that starts next should be `HouseUnitDetailActivity`, and the rest of the test continues from there unchanged. The new building name, 测试楼H, differs from the 测试楼A used in `PopulationJobsTest`. I could keep the form test in `PopulationJobsTest` and chain to it, but two tests that both save buildings would overlap. So that test and its `stored` helper go away. The missing-name refusal test stays in that file, its doc comment is reworded, and the unused `HouseUnitListActivity` import is dropped there.

The catch is that a building saved from the form gets listed through `PopulationDataBeanX`. Its `buildingSquare` is declared as a non-null `Double`. The form probably never sends a square, or sends it as text, so parsing the list row would probably fail and the row would never show. The planted record hid this. I'll make the field `String?`. Before I do, I still need to check every reader of `buildingSquare` and make sure it accepts a nullable string.

The test should pin down the things that matter to a user. The list must show the building after the save. Tapping that row must open the details. The details screen must show 测试楼H. Waiting on `form.isFinishing` before going back keeps the list check from racing the save.